In the decrypt branch of doFinal() in AriaProvider, the local variable names are misleading. The value from decrypt_final is called an offset, and the plaintext length is called paddingLength. Maintainers want names that match the values, with no change in behavior.

In the decrypt path, doFinal() feeds inBuf through decrypt_update into baos, then calls decrypt_final(12) and stores the result in offset. A negative value raises CipherException 4040. Otherwise it subtracts that value from baos.size() and copies that many bytes into output. The arithmetic implies decrypt_final returns the number of padding bytes to strip, not an offset. That makes the difference the plaintext length, yet the code calls it paddingLength. Anyone reading this would probably misjudge what the return value means, and could "fix" correct code.

I rename offset to paddingLength and the old paddingLength to plainLength. That includes the exception message concatenation, which keeps the same text and value. This is purely cosmetic, so nothing else needs to change. Existing tests should still pin down two things: a padded round trip gives output exactly baos.size() minus the padding length, and a negative decrypt_final result still throws 4040.